The fragment base class is changing its hook names: its back-navigation and activity-setup hooks are being renamed. The trace/chat map screen still uses the old names. That means it no longer overrides the back behaviour and no longer sets itself up. It should follow the new base-class contract so that back from the chat mode, and the map screen's setup, keep working.

Today ChatAndServiceTraceMapFragment overrides navigateBack(), and its back-image click handler calls it directly. In onCreateView it calls setUpFragment() after ButterKnife.bind. BaseFragment now uses onBackPressed() and bindActivity(), as ChatFragment shows, so the old names have to go here too. A method kept under the old name would not be called by whatever dispatches back presses, and @Override would probably fail to compile. I considered adding forwarding shims instead. I'm doing a straight rename because the rest of the code base is moving the same way, and shims would leave two entry points.

The body of the back handler stays as it is. It navigates only when serviceTraceOrChat equals "chat", ignoring case. Any other mode, or a null argument, does nothing. The click on fragment_services_trace_and_chat_mab_back_img must call the renamed method. A test should confirm that a system back press in chat mode navigates, that the same press in other modes is a no-op, and that the back image behaves the same way.